Two methods on the internal TemporaryWithdrawable interface are named requestTemporaryWithdrawal3 and cancelTemporaryWithdrawal3. The trailing "3" makes no sense, and the launch tag already says cancelTemporaryWithdrawal. They should have plain names that match the rest of the auth API, which is being cleaned up at the same time.

The interface declares suspend variants such as cancelTemporaryWithdrawalResult alongside callback-based default methods named requestTemporaryWithdrawal3 and cancelTemporaryWithdrawal3. The cancel method launches a coroutine tagged "TemporaryWithdrawable.cancelTemporaryWithdrawal" and hands the resulting exception, or null, to the callback unchanged. The "3" suffix is unclear and already out of step with that tag. Since the interface is internal, I can rename the methods in place rather than add aliases or deprecations. Behaviour stays the same: same parameters, same callback types, same launch.

Every implementer and caller of these two methods has to be updated in the same pass. That probably includes the auth core and any wrapper that forwards temporary-withdrawal requests, and I still need to look for them. I also need to check that no implementing class already has a member with the new names, which would clash or shadow the defaults. A test should call cancelTemporaryWithdrawal and requestTemporaryWithdrawal by their new names and confirm the callback gets the result's exception or null unchanged.